In FormItem, the factory methods newTitleItem and newFormTitleItem take a parameter named only `str`. Callers and IDE hints get no clue that the argument is the row's title text. The parameter should be named so its purpose is clear at the call site, with no change in behaviour.

Both factories build a ProfileUserData.ItemInfoBean. They set itemCode from a Dynamics entry (segmentation or formTitle) and copy the single string argument into itemTitle before wrapping the bean in a FormItem. The argument is always the displayed title, but the name `str` hides that. Parameter-name hints and generated docs are the main places a reader sees it, so I'm renaming it to `title` in both methods and updating the one assignment in each body.

This is a local rename of a parameter, so the method signatures callers bind to are unchanged and no call site has to be edited. Other factories in the class probably have similar generic names and may deserve the same treatment later, but I'm limiting this to the two title builders. No new test is needed beyond existing coverage that a title item carries the given string in itemTitle with the expected dynamic itemCode.